The analog I/O settings panel asks its two save confirmations with bare numbers for the dialog's icon and button set. That is hard to read and easy to get wrong. The calls should plainly say they show a warning with Yes/No buttons and behave exactly as they do today.

In the save flow, the panel calls MessageDialogs.showYesNo twice with the literal arguments 2 and 0. The first call shows a prepared message and returns if the result is 1. The second asks whether to save the parameters for the work station name, and saves only when the result is 0. I read 2 as the message type and 0 as the option type. In Swing those values are JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION. Nothing forces that reading, though, and a reader could swap the two without noticing. The other panels are moving their showYesNo and showMessageWithReport calls to the same named constants, so this panel should match.

I am using the JOptionPane constants, not new local constants or a wrapper, because they are the values the dialog layer already expects. They also equal the old literals, so the icon, the buttons and the return codes stay the same. The value2 == 1 and value == 0 checks stay unchanged. I still need to check that javax.swing.JOptionPane is imported in this file. A test should confirm that both prompts still show a warning icon with Yes and No. Choosing No on the first prompt should cancel, and only Yes on the second should save.